The permission request fragment imports several helpers through short, unclear package names (for example du, q0, vl, wm, xl and nt) instead of the real library packages for EasyPermissions, AndroidX core, the Kotlin standard library and the JetBrains annotations. The fragment should depend on those libraries under their actual package names, in step with the same cleanup in other modules, so it builds against the project's real dependencies and reads clearly. The permission flow must behave exactly as it does now.

The fragment requests permissions through EasyPermissions. When they are all held it calls onGranted with a list built from perms. After the user comes back from app settings, it checks again with EasyPermissions.a. If everything is granted, it reports the full list. If not, it collects into a denied list only those perms for which the permission check returns a non-zero value. The rationale text uses the label of perms[0], so the array must not be empty. The logic is fine. The problem is that AfterPermissionGranted, the permission check, Lazy/LazyKt, DefaultConstructorMarker/Intrinsics, the list helper and the NotNull/Nullable annotations all come from unclear short packages rather than pub.devrel.easypermissions, androidx.core.content, kotlin, kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations.

I plan to change only the import targets and the qualifiers at the call sites: h0_2 becomes CollectionsKt and e_2 becomes ContextCompat. The method names Q and a stay as they are, and the comment on the denied check is updated to name the new class. I'm not renaming those methods here, because that would widen the change beyond the package move. Whether Q and a resolve on the real classes in this build still needs a look.

The same remapping runs through the other modules: FileUtils also uses CollectionsKt.Q, and NetworkModule moves to okhttp3 and retrofit2. Leftover references such as vl.LazyKt__LazyJVMKt in CourseDownloadManager probably need a pass later. A test should pin down that the fragment compiles and that both branches behave as before. When all permissions are granted, onGranted gets the full list. After returning from settings with some still missing, the callback gets only the permissions still missing.